Section titles that merely contain the letters "all", such as "Football" or "Hallmark", are dropped from the sectioned channel list. Only the actual "All" entry should be skipped. Every other section with matching channels should show up, so users can find those channels.

The rebuild loop walks sectionTitles and skips any title whose trimmed, lowercased text contains "all". The intent is to leave out the catch-all "All" tab, but the substring test is far too broad. Any genre or category with "all" inside its name silently disappears from sectionAdapter, even when filterBySection finds channels for it. I'm changing the test to an exact match that ignores case, done with equalsIgnoreCase("all") on the trimmed title. That still covers "All", "ALL", or " all ", and nothing else. A prefix or word-boundary check would be more complex, and the only title meant to be excluded is the literal All entry.

The section index stays the position in sectionTitles, and titles with no matching channels are still skipped. I'll update the doc comment to match. A test should check that "All" in any case, with surrounding spaces, is excluded. It should also check that a title like "Football" with channels gets its own section and that an empty non-All title is still omitted.